The download list misbehaves on a fresh device and when installing mods. If the mod folder in external storage does not exist yet, the list has nowhere to read from or save into. Installed files end up in oddly named folders next to the game clients' data directories instead of inside them, so neither the mod client nor the game sees them. Some actions on a listed mod also act on the wrong mod record or write a broken record file. Installs and downloads from this list should land where the game reads them and keep each mod's record correct.

At start-up the activity builds a File for the jianRMG folder under external storage and goes on to list it, but it never creates that folder. On a device that has never downloaded anything, the listing comes back empty or null. Later steps also assume the folder exists. Creating the directory right after building the File is the cheapest fix. mkdirs is harmless when the folder already exists, so it costs nothing on devices that already have data.

The install branches build target paths by joining the external storage root, "/Android/data/com.bigzhao.jianrmagicbox" or "/Android/data/com.huanmeng.zhanjian2", and each entry of getModInstallPath() after swapping "/hot/" for "/res/". No separator sits between the package name and the install path. The install paths probably come without a leading slash, which would give a sibling folder like "com.bigzhao.jianrmagicboxfiles/..." instead of a path inside the client's data directory. So the copy succeeds, but into a place nothing reads. I am adding the slash to the package prefix and leaving the install-path values alone, because they come from server data I don't control. If some entries do start with a slash, the doubled separator still resolves correctly on Android, so adding it is the robust choice. I need to find every place that builds these paths: both install loops here and the zhanjian2 copy path. The restore and install code in the message view builds the same strings and needs the same correction, so that mods installed from either screen land in the same place.

In the lookup that walks fileData for a matching getClassName(), the match is kept only in the local mod, and the activity's model field is left as it was. Code after the lookup that reads the field then probably works on whatever mod was selected before, or on null. I will assign the match to both the field and the local, so the rest of the method keeps using mod unchanged.

In the download path, js.createJson is called with model and this.dmodel. dmodel looks like a field that is not tied to the mod being downloaded, so it may be stale or unset. The record written next to the downloaded files would then describe the wrong mod, or fail outright. The record should describe the mod being downloaded, so I pass model for both arguments. I should check createJson's signature to confirm the second parameter expects the same model and not some merged or older one.

Tests should run under Robolectric with the external-storage DownloadManager behaviour of a legacy-storage app. They should check several things. Opening the list on an empty device should create the jianRMG folder. Installing a mod should put its files under the client's Android/data folder with a real path separator, and for cv mods the id suffix should be applied. The same should happen for the zhanjian2 copy when that client's MagicBox folder exists. A download should leave a JSON record matching the downloaded mod. An action reached through the class-name lookup should act on that mod and not on one picked earlier.